The chat tests assume that the account a user signs in with is the same string the IM server uses for that user. Once the two differ, these tests break or test the wrong thing. They look up conversations, offline queues and group members under the login name, and they send to that name too, while the server keys everything by the IM-side account. The tests should address peers by the IM account the app actually uses. Login and displayed names should stay as they are, so that the tests keep matching how the app really routes messages.

Right now the chat scenarios here use the same literal for two different roles. The logIn helper gets "1001", and the test also builds the conversation key as "1001@im.example" and asks the server for getOfflineMessages("1002"). The failed-send test calls sendShareText with "1002" and reads getConversation("1002@im.example"). The group test adds "1002" and "1003" as members of "g77". Each of these silently assumes that the IM user id is the login name. The test environment is moving to a distinct IM-side id for each user, so each of these lookups would hit an empty queue or a missing conversation, and waitFor would just time out.

The fix is to split the two roles. Anything that names a user on the IM server goes through TestEnv.inner(name). That covers conversation ids, the server's offline queues, group member lists and the target passed to sendShareText. Anything that names the app account stays plain: the argument to logIn, the test names, the message texts. I could change logIn or the server fake so that they accept either form. But that would blur exactly the distinction these tests should exercise, and other test classes (ChatListsTest, ConversionFragmentTest, ChatDialogTest) are being changed the same way. Keeping one convention everywhere is simpler to read. It also catches app code that leaks a login name into an IM call.

There are a few spots to be careful about. Group ids like "g77" are not user accounts, so they stay unchanged, and getGroupMembers("g77") keeps being queried by group id. The conversation key is always the inner id with "@im.example" appended, so I build it by concatenation rather than keeping a second literal. The assertion that received.getFrom() equals "1001" I leave alone for now. Whether the message's sender field carries the login name or the inner id depends on how the app and the fake server map accounts, and that still needs a look. If it turns out to carry the inner id, that assertion has to follow. The same goes for the unchanged ConversionListHelper expectations on message bodies. Those are plain text and are unaffected.

Other places depend on this too. The send helper in this class probably needs the same treatment as the one in ChatListsTest, which maps non-group targets through TestEnv.inner and leaves group ids as they are. The reply step in the first test goes through it, so I should check it. logIn itself must derive the inner id and the IM password from it, as imLogin in ConversionFragmentTest now does. Otherwise ImClient's getUserId will never match and the ready-wait will hang.

For the offline-then-online scenario, the test should pin down three things: the queued message lands under the recipient's inner id, the recipient's conversation is keyed by the sender's inner id, and the list helper shows that same id. For the resend scenario, it should pin down that the failed message and its retry go into the conversation keyed by the peer's inner id, and that the body reaches the peer's inner-id queue with the count incremented by exactly one. For the group scenario, membership must reach three using the inner ids of the two added users.

Before trusting these tests I want TestEnv.inner to return something different from its input, at least for these numeric names. If it returned the name unchanged, every edited line would pass under both the old and the new assumption, and the tests would prove nothing about the mapping.